In TopicView, the divider lines between items in a topic's content list get thicker or repeated each time the view is bound again with new topic data. The divider should look the same no matter how many times the view is refreshed, so the list stays visually consistent.

When the topic channel's content list is set up, the code configures the RecyclerView's layout manager and adapter. Every pass also calls addItemDecoration with a fresh RecycleViewDivider. RecyclerView keeps all decorations it is given, so each rebind stacks another divider on the same list. That adds extra spacing and overdraw. The existing comment says as much: each call adds one more decoration.

I considered removing old decorations before adding a new one, or moving the decoration into initView. The simplest fix that keeps the setup in place is to hold the divider in a field, listDivider, and add it only when that field is still null. The adapter items and click listener still get set on every pass as before. A test should bind the view twice and check that getItemDecorationCount on the RecyclerView stays at one.